Sending e-mail invites should confirm right away. Today the "sent" message only appears once the invite service answers, or a refusal message appears instead, so the screen waits on the network. The invite should go out in the background, with immediate confirmation.

Right now `EmailInviteManager.sendInvite` takes a `ResponseCallback` from `EmailInviteActivity`. In that callback the activity parses the result with `ApiResponse.parse`. On success it toasts `email_invite_sent`; otherwise, if the parsed answer is not null, it toasts the service's message. The confirmation is tied to the reply, and the anonymous callback also holds the activity until the request finishes. I'm dropping the callback parameter. The manager posts with its own callback that ignores the response, and the activity shows `email_invite_sent` as soon as it hands off the joined addresses. The trade-off is that a refusal from the service no longer reaches the screen. When the filtered address list is empty, nothing is sent and no toast appears.

`sendInvite` probably has other callers that still pass a callback, and I need to check for them. Once the activity stops using `ResponseCallback`, that import goes. In `EntryProfileFragmentTest`, the "not-an-address" case asserts the service's refusal toast, which the screen no longer shows, so that case goes. The test keeps entering two valid addresses, clicking send, and checking the invite list and the sent string.